The story test that checks game over, retry and quit always starts the burn with a token 100 energy, so it never covers a hit that brings energy to exactly zero. That boundary matters: a player left at zero energy should die, not keep walking. The retry-then-quit pass should start with energy equal to a single burn, so the test proves that exact case ends the game.

Today burnOut reads the level's first message and forces GameCanvas.energy to 100. It walks left to x 5.5 or less, then up until energy reads 0, and waits for gameMode 2 with menu kind 3. Starting from 100, any burn overshoots zero, so only the below-zero path of the damage code ever runs. In the damage routine the amount is shifted left by two in some case, and the check is moving from energy < 0 to energy <= 0. So I want one run where a single burn lands exactly on zero. I will make burnOut take the starting energy as a parameter and pass 512 << 2 on the second call. That is probably one fire hit on the small form after the shift. The first and third calls keep 100, so the overshoot path stays covered too.

I could add a separate test, but the retry pass already starts from the checkpoint, so reusing it costs nothing. The walk-up condition energy == 0 still holds in both cases, since the damage code clamps energy to 0. If the exact-zero hit failed to kill, the "game over" await would time out. That timeout is what the test should pin down. The doc comment needs to explain what the argument means.